FileUtils leaks and hides things. Reading text from a URL connection never closes the reader, so the underlying stream stays open. The memory-mapped file reader keeps its file stream open after mapping. When a directory search with a pattern fails, the exception is silently swallowed. I want these streams released once they are done with, and search failures logged, so long-running processes don't run out of handles and problems can be diagnosed.

Today the URL-reading method builds an InputStreamReader over the connection's input stream and returns readAll(is) without closing anything, so every call leaves the connection's stream open. The MMapFile constructor opens a FileInputStream, takes its channel and maps the whole file read-only. The comment already says the channel is not kept, yet nothing closes it. In the directory listing, listFiles with a FileListFilter sits in a try whose catch is empty, so a filter failure just returns null with no trace. That is indistinguishable from an unreadable directory.

For the reader I'll wrap readAll in try/finally and close the reader. That releases the connection's stream whether readAll succeeds or throws. For MMapFile, try-with-resources on the FileChannel is enough. Closing the channel closes the FileInputStream too, and a MappedByteBuffer stays valid after its channel closes, so buffer and size are unaffected. For the search I'll keep the null return but log through logger.error with the directory, pattern and exception. Callers probably depend on null, so rethrowing is not an option. Tests should check that an MMapFile still reads correctly after construction, that reading from a URL closes the stream, and that a throwing filter still yields null.